The story screen's value listener does not build cleanly against the rest of the app. It is written against oddly named types (y, d_2, e_2) and reaches into internal snapshot fields instead of using the Firebase Realtime Database API the project depends on. It also refers to view fields on Show_Food_story that probably don't match what that screen actually declares. The listener should work with the standard database listener interface and the screen's real fields, so that opening a story fills the card and a missing story still shows "Item not found" and leaves the screen.

Right now StoryValueListener implements an interface called y. Its onDataChange takes a d_2 and its onCancelled takes an e_2. It checks existence through dataSnapshot.a() and deserializes through a static helper, c.f.c.d.d.c.a.a_2.a, applied to dataSnapshot.a.b.getValue(). The purpose of these names is unclear, and relying on nested internal fields is fragile. On success it writes into storyScreen.foodNameView, courtesyView, durationView, likesView, introductionView and refreshLayout. Those names probably don't match what Show_Food_story declares, so I need to check that class's fields before settling on the new names. The Menu import points at android.view.Menu, which is probably meant to be the app's own Menu activity in org.pelrotix.cookit. The not-found branch that starts an intent likely targets that activity.

The plan is to implement com.google.firebase.database.ValueEventListener directly, using DataSnapshot.exists() and dataSnapshot.getValue(StoryItem.class). I'm not adding a wrapper or adapter around the unclear types. Every sibling listener in app.handlers is getting the same treatment: ReceipeValueListener, StoryNamesListener, FoodListListener, FoodListListener2 and StoryLikesResetter. Keeping them all on the public API keeps the handlers consistent. That only works if each one also lines up with its screen's field names, for example urlArr and fab in the story screen.

The behaviour stays the same. When the snapshot exists, the listener sets the title, source, duration, rating and likes (through Show_Food_story.setLikesText) and the introduction. It then hides cardView1, shows cardView, and stops and disables pull-to-refresh. When the snapshot doesn't exist, it shows the toast, starts the intent and finishes. The source text goes into the view now called description; I'm keeping that mapping as it is. One edge case is getValue throwing even though the snapshot exists, for example if the stored value doesn't map onto StoryItem. The existence check covers the usual case, but it does not guard against a bad record. onCancelled stays empty.

A test should pin down both branches. For an existing snapshot, it checks that the text views get the item's values, that the progress equals getRating(), that cardView1 is GONE and cardView is VISIBLE, and that swipeRefreshLayout is both not refreshing and disabled. For a missing snapshot, it checks that the "Item not found" toast appears, an intent is started and the activity finishes.